The view-binding classes, along with the navigation direction classes, look up their view and action IDs through `R.ViewIds.*`. That does not match the standard Android resource class, where IDs declared in layouts and navigation graphs live under `R.id`. So every binding that resolves a child view, including the SIRET fill fragment binding, points at a nested class that is probably not generated. These references should resolve against the regular resource IDs so the bindings compile and find their views again. The lookup order and the missing-view error reporting should stay exactly as they are.

In the SIRET fill fragment binding, the `bind` method walks the child views in a fixed order inside the labelled `missingId` block. It looks up the barrier, confirm button, edit view, header, help link, back navigation, subtitle and title. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view it could not find. The only thing wrong is where those IDs come from. They are read from `R.ViewIds.*`, but Android's generated resource class exposes layout and navigation IDs under `R.id`. The same wrong qualifier shows up across many binding classes and in the navigation directions' `actionId`, so this looks like one systematic naming error rather than a per-file bug.

I'll replace each `R.ViewIds.` qualifier with `R.id.` and keep the field names untouched. One option would be to add an alias class so `R.ViewIds` keeps resolving, but that adds indirection to code that is meant to mirror the layouts directly. It also hides the mismatch instead of fixing it, so the plain rename is the right fix. Nothing else in the method has to move. Assigning `id` before each lookup and binding the header's included layout with `HeaderModalTealishBinding.bind` keep their order and their semantics.

The edge case that matters is error reporting. Since only the constant's source changes, a missing view still reports the first absent ID in lookup order. Other bindings and the directions class need the identical rename, and I still need to grep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the SIRET fill layout and confirm `bind` succeeds. It should also check that removing a view, such as the confirm button, produces the missing-view error naming that specific resource ID.